The bbs module reaches the same app drawables, colors and strings through several scattered holder packages: zc.CoreDrawableIds, coreresources, coreres, core, bbs and resources. Different files name the same placeholder through different classes. All resource references should go through one shared set of ID holders, so that callers stay consistent and the old aliases can be dropped.

The poster dialog builds a circular placeholder request and then the avatar load. Both read the placeholder drawable from zc.CoreDrawableIds.icon_placeholder. Other screens in the module reach the same icon through coreresources.CoreDrawableIds, coreres.CoreDrawableIds or core.CoreDrawableIds, and module-local drawables such as the recommend badges go through bbs.DrawableIds or resources.DrawableIds. The cause is that there is no single holder. I am consolidating on app.ids, with DrawableRes for drawables, ColorRes for colors and StringResources for strings.

In this file the change is only the import and the two icon_placeholder references, in the placeholder request and in the X(...) call on RequestOptions. The Glide chain, the circleCrop, RGB_565 and the J0 thumbnail stay exactly as they are. DrawableRes.icon_placeholder has to resolve to the same resource ID the old holder gave. That is worth checking, because the placeholder must still appear while the avatar loads. Every other file that imports the old holders has to move in the same pass, or the build breaks once the old holders are removed.